The request classes pass a bare 1 as the HTTP method to StringRequest. Each one then needs a comment saying that 1 is Volley's POST. Readers should be able to see at the call site that these are POST requests, without relying on comments.

UpdateMoneyRequest calls super(1, url, successListener, errorListener). Its class comment says "Method 1 is Volley's POST" only to explain that literal. The same pattern runs through the sibling request classes: SendChallengeRequest, UpdateRankRequest, AddHandleRequest, TokenRequest, RankRequest, VsActiveRequest and others. A bare integer hides the intent, and the comment can drift from the code. Volley's Request exposes Method.POST, which is reachable from a StringRequest subclass. Using it makes the comment about the number redundant, so I reword the javadoc to simply call this a POST that sends the player's id and a money total.

The constant's value is the same 1, so the URL, listeners, the game field and getParams behaviour all stay the same. The compiled request should be identical. I apply the same substitution and comment cleanup across all the request classes so none keeps the magic number. The only thing worth testing is that getMethod() still reports Method.POST.